When no device name is supplied, the notification preference code looks the name up in cached device data. If that cache entry is missing, it throws a NullPointerException and the request fails. It should fall back to an empty device name so notification preference handling keeps working.

In three places in NotifPrefData, a null deviceName is filled from getCachedDeviceData(bajaContext, n), with n set to 2, 4 and 3. The code then calls selectValue(null, "deviceName") on the result without checking it. When the cache holds nothing for that context, which probably happens on an expired or never-populated session, the result is null and the call throws. The name only goes into an args array, most likely for message formatting, so an empty string is a good enough fallback there.

The fix is an inline null check at each of the three sites, with "" when cachedData is null. I considered reworking getCachedDeviceData to never return null, but it probably has other callers that depend on its current contract, so I'm leaving it alone. If the cache is present but has no deviceName, selectValue may still return null, and that case is not changed. A test should pass a null device name with an empty cache through each of the three paths and check that there is no exception and that an empty name ends up in args.